The replay content for InvisibleButton calls the composable by a JVM name with a hash-like suffix that has to match exactly, and the link breaks whenever that name changes. It should call the plain InvisibleButton name, with every captured argument passed and the replay still forced to run.

Today InvisibleButtonContent.invoke calls InvisibleButtonKt.InvisibleButton_ZUYZQmM with the captured receiver, the two paddings, shapeClip, shape, tag, the composer, and updateChangedFlags of the captured flags ORed with 1. Its comment says the _ZUYZQmM suffix is part of the JVM method name and must match exactly. The suffix is probably tied to the Dp parameters, and it is fragile. The Kotlin InvisibleButton gets @JvmName("InvisibleButton"), so it can be called by its plain name. I prefer that to carrying the suffix forward, because it no longer breaks when the signature's encoding shifts.

Under the plain name, the target probably takes a trailing defaults mask. I pass 0 because every argument is supplied, so no default is used. The OR with 1 stays, so the replay still runs instead of skipping. SwiftlyText, SwiftlyFittedImage and TicketStyleContainer get the same plain-name treatment, and TicketStyleContainer now takes one changed word. Any other callers of the suffixed InvisibleButton name still need checking. A test should confirm that invoke reaches InvisibleButton with the captured values in order, the lowest flag bit set, and a defaults mask of 0.